Local names in the game-loading response handler and related SDK classes are vague, like `saveID2`, and don't say what they hold. That makes the save/load and config code harder to read and review. Rename them so each says what it contains, with no change in behaviour.

When a load response arrives, the handler reads the `success`, `save`, `userKey` and `saveID` fields. The `saveID` value goes into a local called `saveID2`. That value is then used in the success condition (it must be nonzero) and concatenated with the save string. The "2" suffix hints at a second copy of something, probably to set it apart from a save ID the request already holds. That still needs a look, but the name doesn't say the value came from the server response. I'll call it `respSaveID`, matching the nearby `respHash`.

This is a pure rename. The condition, the string that gets built and everything after it must stay the same. The only risk is a clash with an existing field or local named `respSaveID` in the class, so I'll check that first. The same clean-up is happening in the config manager, game helper, prize dialog handler and save request. Existing tests for handling a load response should pass without any change.